The query loops on these pages render no rows even when their query returns data, so the row listings come out empty. Each loop should output every row from the start row on and stop cleanly at the end of the result set.

Each query loop registers the query with `addQuery` and sets `count` to `startrow-1`. It then iterates while `it.isValid(count+1)` holds and `l.go(it.current(), id)` is false. `go` probably returns true when it positions the query on the current row. If so, the negation ends the loop on the first row that positions successfully, and the body never runs for valid data. It runs only in the odd case where positioning fails. That matches the empty output. The fix is to drop the negation so the loop continues while `go` succeeds.

The same inverted condition appears in two loops here and in two loops of the admin user page. All of them need the same correction, and other pages built the same way probably need a check. A test should run a multi-row query from a given start row and assert one output block per remaining row. It should also show that the loop stops once `isValid` fails or `go` returns false. An empty result should produce nothing.